When a rule action's email attachment entry contains substitution variables, the value filled in from a field can carry "../" segments or an absolute path like "/etc/x". The resulting file is attached even though it lies outside the folder the entry was written for. A filled-in value should only ever pick a file inside that folder (a queue, a typed folder, or else the message queue). Anything else should attach nothing and log an error.

Today each attachment entry goes through checkVariables and then createEmailAttachment. Whatever comes back non-null is added to emailAttachments, with no check on where the substituted path points. Field values are free text, so separators and ".." in them pass straight into the file path. I want the boundary to come from the part of the entry the rule author actually typed. StringUtils.indexOfDifference between the raw and processed strings gives where substitution first changed the text. I cut that prefix back to its last '/' or '\\' to get the fixed folder. When the prefix is blank, I fall back to the message queue's real path. Otherwise I resolve the prefix through createEmailAttachment itself, so queue_ prefixes and plain paths map to folders the same way real attachments do. I still need to confirm that createEmailAttachment returns non-null for a bare folder prefix.

The containment check canonicalises both sides and compares with Path.startsWith, as documentOutput does for its output file. That folds away ".." and compares whole components, so a sibling folder whose name merely begins with the queue name does not match. If the path cannot be resolved (IOException), I reject it. When there are no variables, indexOfDifference returns -1 and the whole entry counts as fixed. Its own directory then becomes the bound, so existing entries should keep working. I should check that getFileLocation always ends with a separator before concatenating it with getFileName. Tests should cover field values "../x" and "/etc/x" yielding no attachment, a plain filename in a queue still attaching, and variable-free entries behaving as before.